The handler for the credit utilization entry response, and its sibling helpers for document confirm and the cancel dialog, are hard to follow. The callback interfaces, their methods, the dialog factory and listener, the navigator class, the request binding and the page key all have names that say nothing about their role. Reviewing the same-day warning flow, or changing it safely, means tracing every call to find out what it does. These names should describe what each piece does. The behaviour must stay exactly as it is: the warning dialog, the cancel request on "yes", and the navigation to the entry page.

Today the handler implements ServiceLauncher.ItemReceiver, and its single method is called RemoteActionCompatParcelizer. It casts the output to CreditUtilizationEntryNwMobileOutput. When documentConfirmSameDayMessageVisible is set, it builds a GTDialog through GTDialog.IconCompatParcelizer, using the warning title, the same-day message and yes/no buttons. It assigns a GTDialog.CustomActionResultReceiver to a field that is also named IconCompatParcelizer. On -1, that receiver's read method dismisses the dialog. It then calls MediaBrowserCompat$CustomActionResultReceiver on a setAlignmentMode built around a WeakReference to the activity. That call passes an empty CreditUtilizationCancelNwMobileInput, a Constraints$Builder, another ItemReceiver and ErrorHandlingBehaviourTransactionConfirm. The inner receiver passes the cancel-confirm output to read, keyed by restoreChildFragmentState.getQueueId. The dialog is shown only when activity.getMediaUri is not STOPPED, using activity.describeContents() as the fragment manager. When the flag is clear, the handler calls write with "cs//appl/creditutilizationnw/entry".

None of those names describe their role, and several of them hide what they do. getMediaUri actually holds the activity status, and describeContents actually returns the support fragment manager. read means "open transaction confirm" on the navigator, but "button clicked" on the dialog listener. The logic itself is fine. The whole problem is legibility, so I want renames that match behaviour. The new names are SuccessCallback.onSuccess, GTDialog.newInstanceWithButtons, buttonListener and ButtonListener.onButtonClick, and AccountDetailNavigator with launch, openTransactionConfirm and launchServiceOrNavigate. The rest are activityStatus, getSupportFragmentManager, CreditUtilizationCancelConfirmNwBinding and RowTypeConstants.creditUtilizationCancelNw.

I could keep the old types and add well-named wrappers or adapters around them. That would leave two names for every concept, and readers would still meet the old ones in every other helper. The $36, $39, $9 and $1 helpers all repeat the same dialog-then-cancel pattern with the same calls. A straight rename of the declarations, applied everywhere they are used, keeps one vocabulary and adds no indirection. So this is a rename-only pass. The argument order, the string literals, the -1/-2 checks and the error-handling behaviour stay exactly as they are.

The declarations live elsewhere, so those files have to change together with this one. That covers the callback interface in ServiceLauncher and the dialog factory, field and listener interface in GTDialog. It also covers the navigator class and its methods, the binding class, the page-key constant, and the activity's status field and fragment-manager accessor. Every other implementer of the two interfaces has to move with them, or the build breaks. The comments that cite restoreChildFragmentState.getQueueId must now cite the new constant, otherwise they point at nothing. Imports shift to the app.core package. The one in $39 that still uses o.RateLimitingRule probably stays for now.

There is one edge I notice but do not touch in a pure rename. The show guard dereferences activity before its activity != null check, so that null check cannot protect anything. It is worth a separate look rather than folding a behaviour change into this rename. The guard's effect stays the same: when the status is STOPPED, the dialog is built but never shown, and the method returns with nothing on screen.

A test should pin down the behaviour before and after the rename. With the flag set and the activity not stopped, the dialog appears under the tag "STANDBY_CREDIT_APPLICATION_4_SPOUSE_PAGE_WARN_DIALOG" and the entry page is not opened. With the flag set and the activity stopped, nothing is shown. Pressing -1 dismisses the dialog and launches the cancel request with the transaction-confirm error behaviour. A success then opens transaction confirm with the cancel page key. With the flag clear, navigation goes to "cs//appl/creditutilizationnw/entry" with false.